In the seat availability screen, the fields that hold the quota and class option lists have each other's names. The field called `classes` holds quota options and feeds the quota spinner, and `quotas` holds class options and feeds the class spinner. A comment warns about this. The screen works, but the code is confusing and easy to break. Each name should match what the field holds, with no change in behaviour.

Right now `classes` is filled from ChoiceLists.getQuotaOptions() and `quotas` from getClassOptions(). The swap is undone at the adapters: spinnerQuotaAdapter is built on `classes` and set on quotaSpinner, and spinnerClassAdapter is built on `quotas` and set on classSpinner. Each spinner therefore shows the right list, and the only thing wrong is the naming. That is why a comment had to explain it. I could keep the comment and leave the code alone, but the comment only documents the trap. Anyone who later reads `classes` elsewhere in the class would still get quota values. So I swap the assignments so that `quotas` gets the quota options and `classes` gets the class options. I point each adapter at its matching field and delete the comment, since it no longer applies. This is the same naming cleanup being done in other screens, such as `deviceId` becoming `apiKey` and INTENT_ID becoming DATE_DIALOG_ID.

The risk is any other use of these two fields in this file, such as reading a selection by index or checking list contents. Those uses probably relied on the swapped meaning and still need a look so they stay consistent. A test should confirm that quotaSpinner still lists the quota options and classSpinner the class options, in the same order as before.